The edit box's delete-text call ignores its start and length and wipes the whole field, so native code cannot remove just part of the text. Also, asking for a numeric password field gives a wrong input type. Both should behave as requested.

Today the handler for EditBoxDeleteText in CyvilorGraphic calls mEdit.getText().clear(). The start and length that DeleteText passes along are never used, so any partial delete empties the box. The fix is to call delete(start, start+length) on the Editable. That keeps the range the caller asked for instead of rebuilding the string. A range that reaches past the text, or that is read stale from the message, probably still needs a look. SetInputType has a related bug. When bPassword is set it always ORs in TYPE_TEXT_VARIATION_PASSWORD, but that is a text-class variation and means nothing on TYPE_CLASS_NUMBER. When bNumberLic is set it should use TYPE_NUMBER_VARIATION_PASSWORD. The comment above it should then say that the email variation is ORed onto whichever class was chosen, while the password variation follows the class.

For tests, EditBoxTest should delete a middle range first. Calling DeleteText(edit, 1, 2) must leave "145". Then DeleteText(edit, 0, 3) should empty the box. A second check sets the type to number plus password plus return-close, calls EnableControl, and expects exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD.